The ad platform sort settings accept only a single platform name per format. If the remote config lists several platforms for a format, such as "admob, applovin", the exact comparison fails and none of them is enabled for that format. Every platform named in a comma-separated list should be enabled, with surrounding spaces ignored. Separately, rewarded ads never autoload, even when interstitial autoload is turned on. Rewarded ads should follow that same autoload setting.

In the platform configuration loop, each platform's show flags (showInterstitial, showBanner, showRewarded, showMrec, showNative) are set by comparing the whole sort string for that format with platformStr, ignoring case. That only works when the sort string holds exactly one name. A list like "admob,applovin", or one with spaces after the commas, matches nothing, so the format is dropped for every platform. I will split each sort string on commas, trim each piece, and keep the case-insensitive match, so the flag is true if any entry names the platform. An empty string still produces no match, and a single name behaves as before. Splitting each string inside the loop repeats work, but the lists are tiny, so I am not hoisting it out. A test should check a multi-entry list with spaces, a mixed-case name, a single name, and an empty string.

In the setup code after configureAdPlatforms, setAutoloadInterstitial is called but nothing sets rewarded autoload. I will call setAutoloadRewarded with the same autoloadInterstitial value, so rewarded follows the interstitial setting. I will not add a separate config key for now. I should confirm that setAutoloadRewarded exists on adManager and starts rewarded loading after the autoload delay. A test should confirm that enabling interstitial autoload also sets rewarded autoload.